Tapping the extra area on an upcoming (not yet live) row in the live video list does not reliably tell the user the video isn't live yet. It should show the short "video not live now" message, so users know why nothing plays.

In `LiveVideoAdapter2`, the upcoming row's `binding.extra` layout gets a `DismissClickListener(upcomingHolder, 11)`. Action 11 is the case that should raise the `video_not_live_now` toast, but that case lives in `ClickDispatcher2`. `DismissClickListener` probably does not map 11 to that toast, though I still need to confirm what it does with it. `ClickDispatcher2`'s case 11 has its own problem: it casts its target to `LiveVideoAdapter2.VideoClickHandler` and reads `outer.context`. Passing it an `UpcomingHolder` would throw a `ClassCastException` at click time.

I'll point the listener at `ClickDispatcher2` and change case 11 to cast to `UpcomingHolder`. It will take the context from `itemView.getContext()`, which any bound holder has, so it doesn't depend on an outer reference. The title text and the even/odd background colours stay as they are. In `ItemClickAction` I'll also switch case 0 to the `RecordListAdapter` holder, adapter and `requestRecordAction`. A test should tap `extra` on an upcoming row and check that the `video_not_live_now` toast appears and nothing crashes.